The home study tips banner no longer compiles. Its calls into the shared navigation helpers for the full-screen H5 page and the chapter detail page still pass the old named arguments, so a tip tap must again open the H5 link or chapter detail correctly.

In HomeStudyTipsAdapter, a tip tap calls startCommonH5Act with isFullScreen and calls startCommonChapterDetailAct with showPageBranch, campId and taskType. The helper signatures have probably been renamed to match the bean field names: isfullScreen for the H5 flag, and show_page_branch, camp_id and task_type for the chapter detail call. Every named-argument caller breaks at compile time. The same mismatch turns up in the other adapters and WriteStageListActivity, which pass to these and related helpers such as startStageListAct and startDetailAct, so they need the same renaming.

I'll only rename the argument labels. The values stay as they are: the link defaults to an empty string, full screen is set when is_web_full_screen == 1, and chapter_id is wrapped in a string. Positional arguments are left alone. Naming the arguments is better than switching to positional calls, because chapter detail takes several optional parameters and the names make it clear which one is being set. A build is the main check. After that, tapping each kind of tip should open the right page, with camp_id and task_type passed through to chapter detail.